Mediators and commands reach the shared facade through AppFacade.getInstance_2(), an unclear second accessor, instead of the standard singleton accessor. This inconsistency makes the code harder to follow. Every caller should reach the one shared facade through AppFacade.getInstance().

In AMVoiceParameterMediator two call sites go through AppFacade.getInstance_2(). One is the listener that copies the rate values from the parameter VO into the voice VO and sends "AMVoiceChangeSeekBarCommand". The other is getAMEffectItem, which retrieves the UIProxy to build an AMEffectItem. The voice compose, library, change and compose-add mediators, the compose base command and the open-activity command use the same odd accessor. The name getInstance_2 is unclear. It is probably meant to return the same facade as getInstance(), and I should check that before relying on it. If it ever returned a different instance, notifications and proxy lookups would miss the registered handlers.

The fix is a plain rename at each call site to getInstance(), with no change in behaviour: the same notification names, bodies, types and proxy names. The alternative is to keep getInstance_2 as an alias, but then two entry points would remain. I'll search the whole project for leftover getInstance_2 callers before deciding whether the accessor itself can go. A test should confirm that the seek-bar notification and the UIProxy lookup still reach the registered command and proxy.